When the triple panna bid screen, or any sibling bid or live screen, opens without a stored login key, bid type or market name, it starts Login but stays open and keeps setting itself up. It should close and leave only Login, so the user cannot return to a half-initialised bid screen.

Right now the guard in onCreate compares p_key, type and m_name with equalsIgnoreCase(""). It then starts Login with CLEAR_TOP and NEW_TASK, but the existing comment says plainly that the activity is not finished. Execution falls through to wiring app_name's click listener and the rest of setup, and the screen stays in the back stack behind Login. There is a second problem. When the screen is opened without its extras, these fields are probably null, and calling equalsIgnoreCase on null throws instead of redirecting. Switching to TextUtils.isEmpty covers both null and the empty string. Calling finish() followed by return stops further setup, because finish() alone would still let onCreate run to the end.

The same guard is copied into SingleDigit, JodiDigit, SinglePanna, DoublePanna, GDSingleDigit, GDJodiDigit, NormalLive, HsLive and FsLive, so they all need the same fix, and the comment here must say the activity now closes. A test should build each of these ten activities with no extras. It should assert that each one is finishing and that the next started intent targets Login.